After replaying an already solved puzzle from Extras and winning it, leaving the result screen does not reliably land back on the Extras list. It should, so players can pick another puzzle, and the main menu test should cover this.

In Game, the Extras replay path sets exitRequested to true along with pendingState 18 before loading the level. The same flag is cleared in several reset paths, and it probably means something else elsewhere as well. That sharing is likely why a win in a replay is not treated as a replay when the result screen closes. I am giving the replay its own flag, gameOver, at the sites where it is set and cleared. I am not adding more special cases around exitRequested, because that would keep the two meanings tangled. The other uses of exitRequested still need a look so they keep their current behaviour.

For the test, MainMenuTest needs the puzzle helpers that currently sit privately in PuzzleTest. These are toPlay, submit, key and waitResult. I am moving them into Phone as toPuzzlePlay, submit, key and waitResult, and adding ONE there.

After the Extras replay reaches scene 102 with Score.level 0, the test types 12: FIRE, then RIGHT, then FIRE. It submits and checks that Score.solved is 1. It then presses FIRE once and waits for state 12, the Extras list.